The same dimension object is imported under different aliases in different files: DlsDimensions in the teaser text field, BorderWidth in the dash border. A helper is also renamed to dpToPx on import. This makes references hard to search and the code inconsistent. Every file should refer to these by their real names.

Right now the teaser text field imports dimens.Dimens as DlsDimensions and reads DlsDimensions.borderWidth for the border stroke. The dash border file imports the same object as BorderWidth and renames gardavex.toPx to dpToPx. Each alias hides the real declaration, so grepping for Dimens or toPx misses these call sites. The fix is to import Dimens and toPx directly and point the references at them: Dimens.borderWidth, Dimens.thin, and width.toPx(). I could keep one shared alias everywhere instead, but the plain names need no convention to maintain.

The edge case is a name clash. If a file already has another Dimens or toPx in scope, the unaliased import becomes ambiguous or silently resolves to the wrong symbol. Each touched file probably still needs a check for that. Behaviour does not change, so compiling the module and running the existing UI or screenshot tests should be enough. No new test is needed.